When a POST request succeeds but the server returns an empty body, the caller gets no callback at all, neither result nor failure, so the request seems to hang. An empty successful response should still reach the result callback. Only a body-read error should produce the failure callback.

In onResponse, PostTask reads response.body into result inside a try. On IOException it calls setBackFail(ERR.ERR_NET). Afterwards it calls setResultData only when result is non-empty. The empty-string check does two jobs at once. It skips the result path after a read failure, and it also skips it when the server really sent nothing. So an empty success body falls through silently, and a caller waiting on the RequestBack never hears back.

I'll track the read failure explicitly with a local flag set in the catch block, and gate setResultData on that flag instead of on the string's content. That keeps the failure path firing exactly once and lets "" through as a legitimate result. printLog stays as it is. Whether setResultData and the downstream parsing handle an empty string gracefully still needs a look. A test should cover three cases: an empty 200 body delivers "" to the result callback, a normal body still delivers its content, and a read IOException triggers only the fail callback.